Every Robolectric job-module test class repeats the same setup: a BackendServer field, a @Before method that starts the backend, and an @After method that stops it. This duplication is noisy, and it is easy to forget the teardown in a new test. The backend lifecycle should be handled in one shared place that all these tests use.

Right now PositionManagerActivityTest, JobInfoActivityTest, ListActivity2Test, OnlineResumeActivityTest, InterViewActivityTest, CertifyActivityTest, UploadResumeActivityTest, RecruitFragmentTest and ChartActivityTest all declare a private BackendServer server. Each has a start() method that assigns startBackend() and a stop() method that calls server.stop(). The code is identical in every class. I'll move it into a base class, JobTestSupport in com.ixsatix.wpc.module.job, and have each test class extend it. With JUnit that lets the @Before/@After methods be inherited, so each subclass can drop its BackendServer field, its lifecycle methods, and the imports for org.junit.After, org.junit.Before and backend.BackendServer.

A JUnit rule would also work. But a base class fits better, because these tests already share helpers and none of them extends anything else. Two checks are needed. First, no subclass may keep a method named start() or stop(), because that would silently override the base hooks. Second, no test body may still reference the removed server field. ChartActivityTest still imports backend.ImRoutes, so that import stays. Running the whole suite should show the backend still starts before each test and stops after it.